The tool list's pull-to-refresh misbehaves. When the network is down, or a response fails to parse, the refresh spinner never stops. A refresh also leaves old rows on screen until new data arrives. After the last page, the page counter stays put. The list should always finish refreshing and show consistent data.

In onPullDownToRefresh, toolList is cleared but the adapter is never told. So the ListView keeps showing stale rows, and it can get out of step with its backing list until new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In load(), the early return on a missing network shows a toast but leaves the pull-to-refresh header spinning. The catch block around response parsing has the same problem: it only prints the stack trace. Both paths need listView.onRefreshComplete() so the gesture always ends.

The page counter is only bumped in the not-complete branch. On the final page, currentPage therefore stays on the page just fetched. I'll move currentPage++ out of the if/else so every successful response advances it. setIsComplete(true) should still stop further load-more calls, but whether anything else reads currentPage after completion still needs a look. A test should check that the spinner stops when offline or when parsing throws, that the list empties at once on pull-down, and that the page advances after the last page.